The validity checks and enum types in this package sit on their own local interfaces, zzaqt and zzaqs, rather than the standard protobuf lite enum interfaces. Code that expects protobuf's enum verifier and enum-number contract cannot consume them directly. Align them with the standard protobuf contracts.

Today zzccu implements the local zzaqt interface. It exposes a singleton typed as zzaqt and answers validity through zza(int), which accepts only numbers that map to a zzccv constant. Its siblings (zzccw, zzcdc, zzcdg) and accessors such as zzcdd.zza and zzccx.zzb follow the same pattern. The enums implement zzaqs with an int zza(). None of this plugs into protobuf's Internal.EnumVerifier or Internal.EnumLite. I could keep zzaqt and add adapters, but that doubles the surface. Implementing the protobuf interfaces directly is cleaner.

So zzccu becomes an Internal.EnumVerifier with isInRange(int), and its zza field is typed to match. The switch body stays as it is and still has to stay in step with zzccv. The other verifiers, the accessors, and the enums' getNumber() change together. zzccv itself and any remaining callers of zza() or zzaqt still need a look.

One behaviour does shift: zzcl.UNRECOGNIZED.getNumber() now throws IllegalArgumentException instead of deferring to zzara.zza. Tests should pin that, and check that isInRange accepts every zzccv number and rejects the numbers outside that set.